The dialogs in the app look up their icon, button labels and layouts through the separate com.valnofen.ids holder classes (Drawables, Strings, Layouts). They should use the app module's own generated resource class instead, so that resource references stay consistent and resolve against the app's actual resources.

Right now ActionsDialog builds its AlertDialog with the icon from Drawables.alert_icon and the Cancel label from Strings.cancel, both imported from com.valnofen.ids. The title is still the device's description, and the items come from actionsText with an ActionClickListener. The other dialog fragments (ActionChoiceDialog, EventChoiceDialogFragment, EditFieldDialog, LoginDialogFragment2, ShakeReconnectDialog) follow the same pattern, and some of them also use Layouts for inflation. I want every one of these to reference com.torrinor.lytmobile.R directly, meaning R.drawable, R.string and R.layout.

In this file I only swap the imports and the two builder arguments. Nothing else changes: the title, the items, the listener and the dialog setup stay the same. ViewIds is still used for view lookups in other files, so I keep that import wherever it appears. I need to check that alert_icon and cancel actually exist in the app's resources under those names, because otherwise the build breaks. A quick check that the dialog still shows its icon and a Cancel button that dismisses it would cover this change.